In UploadClassService, the parameters of the file-rename helper are named path1 and path2, so callers can't tell which path is the source and which is the destination. The anim-whiteboard path rewrite also goes through a throwaway variable. Clean both up without changing behaviour.

Right now renameFile(String path1, String path2) builds a File for each path and calls renameTo from the first onto the second. The direction is real, but only the order of the arguments carries it. That makes a swapped call easy to write and hard to catch in review. I'm renaming the parameters and locals to fromPath/toPath and from/to so the direction shows in the signature. I'm not adding a doc comment or reordering the arguments, because reordering would silently change the meaning of every existing call.

In the anim-whiteboard branch, the code builds newPath from board.bg_img.replace(search, replace) and then assigns it back to bg_img. I'll assign the replace result directly. The search and replace strings and the isAnimWhiteboard guard stay as they are. Neither edit changes behaviour, so the existing call sites need no updates. No new test is needed beyond confirming that rename and path rewriting still behave as before.